The portal check (W6) runs in its own game session, so every run of the suite starts a world just for that one check. The behaviour in question is that fire lit in an obsidian frame with an offset corner fills the frame with portal blocks that all take that offset. I want this check to run inside the world-behaviour play that already exists, and to keep asserting the same offsets.

Separately, the hopper check (W16) only proves that the dropped item vanished from the world. It should also prove that the hopper actually holds the item. Both changes should keep full coverage while spending fewer game launches.

Right now the portal case has its own test in GameSession. It fills an obsidian frame from 20 -60 40 to 23 -56 40 and offsets the bottom block at 22 -60 40 by 0 0 4. It lights fire at 21 -59 40, then reads the offsets at 21 -59 40 and 22 -57 40, and it expects both to be (0/16, 0/16, 4/16). Each test in GameSession pays for a full play. Because GameSession is abstract, each loader subclass probably runs it again. That is a lot of startup cost for a check that only needs a world.

The cheapest home for it is supportAndSurvival in WorldBehaviourIT. That test is already a single NeoForge play about blocks standing on offset blocks, and a portal taking its frame's offset is the same kind of W-series world behaviour. I will add the same eight commands to the end of its command list, so none of the existing reply indices move. The old last reply sits at index 30, so the four fills, the offset, the fire, and the two gets take indices 31 to 38. The assertions go on r.get(37) and r.get(38) with the exact strings the old test used. The test comment becomes "W7 ... ; W6 portals" to match.

The other route the code suggests is to keep the portal test in GameSession and just trim elsewhere. That keeps the extra launch, which is the thing I want to avoid. Putting the commands in a separate new play would cost the same launch.

The main risk with an appended sequence is interference from earlier commands in the same world. The earlier commands in supportAndSurvival work around x 40 to 59 and z 49 to 50. The frame sits at x 20 to 23, z 40, y -60 to -56, so it should not touch anything placed before it. I keep the old order with no tick between lighting the fire and reading the offsets. That relies on the portal filling at once when the fire is set, as the old test did, and it reads both a bottom-row portal block and a top-row one, so both ends of the 2×3 interior are covered.

For W16, the pistons-and-hoppers test currently asserts that ItemEntity[5] exists at reply 27 and is gone at reply 31. An item can vanish for reasons other than a hopper taking it, so I will append "/data get block 40 -60 40" at the end. It becomes reply 39, and I assert it contains slot0: {id: "minecraft:stone", count: 1}. The position 40 -60 40 is probably the hopper whose moved part sits under the dropped item, and I should confirm that against the setup commands before relying on it. Appending at the end keeps every other index in that test valid.

After the move I delete portalTakesTheFrameOffset from GameSession, so the check does not run twice. Elsewhere the suite is being thinned in the same spirit. The GameSession restart check drops its unloaded-position probe, the placement test goes, the Sodium replay leaves NeoForgeCompatIT, and some small unit tests in OffsetMathTest, ChunkOffsetsTest and PlacementModeTest are cut or merged. None of that touches this file. For these tests, what matters is that the portal offsets still match exactly, that the hopper reports the stone in slot 0, and that the existing indices keep their meaning.